When a game is saved while a door is part-way through its slide, or held open, and then continued, the map cells around the door do not come back as they were. If the player stands in the open doorway at save time, that cell and the door's neighbouring cell load with different contents than before the quit. The result is a doorway that looks or blocks differently from the one the player left. After Continue, every door's cells and the player's own cell should match what they were at the moment of saving, whatever step or direction the door was at.

After loading, initEntities first rebuilds each entity's cell-list entry and bounds. Then, for each door, it calls markDoor once to clear the closed cells at bulletY[i] and once to mark the cells at enemyX[i]. That jump from closed to current skips the steps in between. When moveEnemies slides a door, it moves one step at a time and shifts by one cell only where the offset says so, so each cell the door passes through is left in a particular state. The one-jump restore does not leave those in-between cells the same way. Worse, markDoor writes into cells where an entity may stand, such as the player in the doorway, and nothing puts that entity's cell mark back. That matches the symptom in the doorway at (31,42) and (31,41).

My approach is to replay the slide. Starting from the closed position bulletY[i], I step through the same offsets moveEnemies uses. Whenever the computed cell changes, I unmark the old cell and mark the new one. This reproduces exactly what the live code leaves behind, which is safer than trying to derive the final cell contents directly. To make the replay use the same offsets, including the odd-row correction for kinds 0, 3 and 4 (steps 5–6) and kinds 1 and 2 (steps 3–4 and 7), I move that inline computation out of moveEnemies into a shared static helper. Both the live code and the replay then call it, so the two cannot drift apart. The door's kind for the helper comes from cellStates[bulletX[i]].

The step and direction come from eventKinds: step is the low 3 bits and state is bits 3–4. An opening door (state 1) replays steps 1 through step. A closing door (state 2) first went all the way to 7 and then back, so it replays 14 − step iterations, mapping s past 7 to 14 − s. Any other state replays nothing, so a closed door is left untouched. Before touching any door, I record cellIndex[cellOrder[e]] for each entity. After all doors are replayed, I write those marks back, so a door can no longer overwrite the player's cell.

The test should continue with the player in the doorway while the door is held open at step 7, then assert that the player's tile and the next tile match their saved values. To support this, the quit-to-menu-and-Continue sequence in ResultTest becomes a shared helper. One existing test probably needs a short wait before moving.